Two flags and lookups in BfzbItemInfo are wrong. Once isHasRq() has reported true, it keeps reporting true even after rq changes to "0". The odds-rank lookup also fails to match equal odds written differently, such as "2.50" against 2.5, and returns 0. Both should follow the current values.

In isHasRq(), a non-empty rq only ever sets the cached isHasRq field to true and never clears it. If an item first has a non-zero rq and later gets "0", the stale true survives. Assigning the result of the comparison directly fixes that. A non-empty, non-integer rq still throws NumberFormatException, as before. The odds-rank loop sorts the three odds as doubles, then compares each one against the target string through Double's text form. That fails on trailing zeros or other spellings of the same number. I'll parse the target and compare numerically instead. Normalising the string first would be messier.

Parsing brings new edge cases. A null target used to simply not match, so I guard it to keep returning 0. A non-numeric target would now throw NumberFormatException, so callers probably need a look. The second copy of this class needs the same two fixes, plus its doc example. Tests should cover rq going from non-zero to "0", "2.50" matching 2.5, a null target returning 0, and ties resolving to the lower index.